The cartoon list adapter fills its rows through single-letter calls on the view holder and adapter (`c`, `a`, `this.b`), so it is hard to tell which call fetches a view, sets text or toggles visibility. The adapter should read in the holder's descriptive API, with every row still rendering as it does today. The same cleanup is wanted in the other adapters, the home banner and the user fragment.

In `convert`, `helper.c(id)` fetches the subtitle and bottom image views, and `this.b` is the context passed to `GlideImageLoader.loadRoundedImage`. `helper.a(id, text)` sets the title, subtitle and number text. The chained `.c(id, boolean)` sets the visibility of `tv_number` and `ic_number` from `getViewNum() != 0`. The names are unclear, and `c` means something different depending on its arity, which makes the code risky to change. I will switch to `getView`, `setText`, `setVisible` and the adapter's `mContext`. These are probably what the short names already resolve to, so behaviour should not change.

The risk is choosing the wrong visibility method. Here the two-argument `c` has to become `setVisible`. In the message adapter the two-argument `b` maps to `setGone` instead. Mixing them up would change whether a hidden view keeps its space. I'm assuming `setVisible` uses INVISIBLE, like the explicit INVISIBLE in the subtitle branch, but I still need to check that in the holder. The same work runs through both category adapters and the message adapter, and in one category adapter `helper.a` as a field becomes `itemView`. It also covers `HomeBannerView`, with its banner setters, `Transformer` and `OnBannerListener`, and `UserFragment`, whose lifecycle overrides and `m()`/`o()` become `getContext()`/`getActivity()`. A test should pin down three things. When the view count is zero, both number views are hidden together. When the count is non-zero, it shows as text. An empty second category leaves the subtitle invisible rather than gone.